Long-pressing the Wi-Fi, Bluetooth or auto-sync row opens its settings screen, but the toggle can also flip as if the row had been tapped. The tests miss this because they call the long-click listener directly, so no real touch ever reaches the list. The tests should press and hold a row the way a finger does, so a stray click after a long press would make them fail.

Today `longPress` calls `list.getOnItemLongClickListener().onItemLongClick(...)` with `row(position)`, then returns `started()`. The listener's return value goes nowhere, so the test never sees what the list does with it. On a real touch, if the long-click handler returns false, the list probably goes on to treat the finger lift as an item click. That click toggles the switch. The handler for rows 2, 5 and 9 returns false today, so I am making those cases return true. I also want the helper to drive the real touch path so this cannot come back silently. Calling `performLongClick` on the row would skip that path too, so I am sending events to the list itself.

The helper will call `setSelection` and idle so the row is on screen. It finds the child at `position - getFirstVisiblePosition()` and sends ACTION_DOWN at its centre. It advances the main looper by `getTapTimeout() + getLongPressTimeout()`, sends ACTION_UP, and idles again. Rows have to be enabled to take the touch, so the adapter probably needs to enable each view it hands out. Recycled views may have been left disabled. The tests should check that the settings intent is started and that Wi-Fi stays on, Bluetooth stays off, and the auto-sync flag is unchanged.